The Robolectric UI tests each repeat the same low-level plumbing. They cast views to EditText or TextView to type or read text. They dig the next started Activity out of shadowOf(...).getNextStartedActivity() and compare class names by hand. Some tests also borrow helpers such as login, pull and text from other test classes. The result is noisy tests that are hard to read, where a wrong Activity is reported poorly. The tests should instead read like user steps: type into a field, read a field, expect this screen to open next.

Today AddTravelTest's save casts R.id.EditTextContent to EditText and calls setText. The location check keeps a TextView reference and compares getText().toString(). After saving, the test asserts that EditTravelTowActivity's class name equals shadowOf(a).getNextStartedActivity().getComponent().getClassName(). EditTravelTest, GongLuePingLunTest and TabHost_GongLueFragmentTest do the same things in their own ways. GongLuePingLunTest has its own static text(View, int), and the login helper lives in the fragment test so other classes import it from there. Everything should read the same way, so these belong in ServerTest, which all of these classes extend.

I'll give ServerTest a small vocabulary. type(activity, id, text) puts text into a field. text(...) reads a field, taking either an Activity or a View, since GongLuePingLunTest reads from list rows as well as the screen. started(activity, Class) asserts which Activity was started next and returns its Intent, so EditTravelTest can still feed it to Robolectric.buildActivity. next(activity, Class) does the same and also builds and sets up that Activity. login and pull move there as well.

type may need to go through focus or key events rather than setText. That is probably why callers like EditTravelTest's save and edit now declare throws Exception. In AddTravelTest the private save gets no throws clause, so it only compiles if type itself declares no checked exception. I still need to settle that. started must fail clearly when nothing was started, not throw a NullPointerException on getComponent. The waitFor lambda in AddTravelTest now re-reads the view through text(a, ...) each time, which works the same because the Activity is effectively final. The tests' assertions on stored rows should stay exactly as they are. They pin down that only the way the tests drive the UI changes, not what the tests check.